The main screen's zone ad can show as soon as the splash skip and its interval since the last zone ad allow it, even if the user has barely used the app today. It should also wait until today's accumulated use reaches the zone ad's configured duration, so a new user is not shown one right away.

Right now the zone ad's gate on the main screen, driven through `zone.onStart(main)`, skips once after the splash and then holds back only until its interval has passed since the timestamp stored under `TimeType.adStartTime`. Nothing checks how long the app has been used today. I want a further condition: no request until today's use, stored in prefs under a key built from `TimeType.todayTime`, `CalendarHelper.getDate()` and `CalendarHelper.getWeekDay()`, reaches the duration. Without a config that duration probably defaults to 30 s, as the interval does. I also need to confirm where that counter is written so the key the gate reads matches it exactly.

The test has to pin this down. With no zone ad shown yet and no use recorded today, an `onStart` must make zero requests on the position. After that it seeds 60 000 ms of use, calling `CalendarHelper.refresh()` first so the date key is current. The existing interval cases, with the last zone ad 20 s and then 40 s ago, keep working unchanged. The doc comment on the test needs to describe the new duration rule.